The table column base class in the widgets table package has been renamed, along with its renderer-setter and sort-key hook. The matrix view's item column still uses the old names, so it no longer compiles. It needs to follow the new API and keep rendering and sorting items as before.

ItemTableModel currently extends ColumnModel from com.miretra.widgets.table. In its constructor it calls setRenderer with a DefaultTableCellRenderer, and it overrides getComparable to sort items by String.valueOf. The base class is now ColumnSpec, and other column classes such as ArtifactIdColumn already extend it. So this class is out of step. My understanding is that setRenderer became setCellRenderer and getComparable became extractKey, but I still need to confirm those names against ColumnSpec itself. The @Override annotation helps here. If the hook name is wrong, the build fails instead of quietly skipping the custom sort key.

The smallest fix is to rename the import, the superclass, the setter call and the overridden method. The title "Item", the width of 400 and the String.valueOf key all stay as they are. I am not adding a compatibility shim on the old base class, because other columns are already moving to ColumnSpec. Before finishing I should search the rest of the project for remaining ColumnModel references. A test should check that the item column sorts by string value and keeps its title and width.